The screens use inconsistent names for shared spacing, colour and typography tokens. Examples are cryptic spacing helpers like `AppDimens.b()`/`c()` and `bodyMedium` next to other spellings. We want every screen, including the personal group edit list, to use one descriptive token vocabulary so the styling stays readable and consistent.

In PersonalGroupEditListScreenView, the padded Box around the list takes its horizontal and vertical padding from `AppDimens.b()` and `AppDimens.c()`. Those names say nothing about their purpose. The italic empty-state text is styled with `AppTheme.typography.bodyMedium`. Other views are being moved to one naming scheme: descriptive `AppDimens.horizontalPadding` and `AppDimens.verticalPadding` for spacing, and `AppTheme.typography.body` for running text. This screen should follow that scheme so it doesn't keep the only leftover cryptic names.

I'll point the Box padding at `horizontalPadding` and `verticalPadding`, and use `body` for the empty-state text. The colour `onSurfaceVariant` and the rest of the layout stay as they are. I still need to confirm that `horizontalPadding` and `verticalPadding` resolve to the same values `b()` and `c()` gave, and that `body` matches `bodyMedium`, so the screen looks the same. Any test or screenshot check should pin the padding and the empty-state text style to unchanged rendering.